On the 专区 column, which uses the NEWS_CHILD_SLIDER_PLF type, the page shows no feed when it is first opened, and it does not refresh its list or banner for the chosen child. Tapping a child's cell does load that child's news and banner. The column should behave the same way when it loads: it should show the selected child's list and banner. Children that are plain links should still be skipped. Separately, resuming the fragment should not fail when no webview has been created.

In the column-loading branch of NewListFragement, each column type gets its own branch in a chain of getType() comparisons. The video-three style type fetches the list for mListColumnsVideoThress.get(videoThreeIndex). JJ_DUOMEITI loads its banner and media grid. NEWS_CHILD_SLIDER_PLF has no branch of its own, so a refresh of that column never requests the chosen child's content. Only the cell-tap path requests it. I need a branch that reproduces what the tap does. It should call getNewsList for the selected child's id and name with mColumnsVideoThressType, and call getNewsBannerList for the same child, passing columnsInfo.

The branch has to guard the same way the existing video branch does. The list must be non-null and longer than videoThreeIndex. A child whose templetCode is empty or "NOMAL_LINK" is a link and has no feed, so it should be skipped rather than producing an empty list. I prefer reusing the existing requests and guards over a separate loader, because it keeps the swipe path and the tap path in agreement.

onResume reflectively calls webview.onResume. For columns that never create a webview, that reference is null, and the call would throw. The existing catches handle reflection failures and IllegalArgumentException, and they probably do not cover a NullPointerException, so I wrap the call in a null check.

A test should open column 7 and see 体育 rows from the first child. It should then tap the second grid cell and see 旅游 rows replace them. It should also check that INDEX_PLF's shortcut row does not appear elsewhere.